The URI handling code in SodaUriHandler signals "no match" with a bare -1 in several places: when matching fails, when the input is empty or null, and as the default result of handleUriString. A reader has to know that -1 means the Android matcher's no-match value. This should be spelled out with the framework's named value so the meaning is clear and stays in step with what the matcher returns.

Right now matchCode(Uri) returns -1 for a null uri and otherwise whatever matcher.match(uri) gives. matchCode(String) returns -1 for an empty string. handleUri and isHandleShenQuTinyVideoPlayUri compare the code against -1 to bail out early, and handleUriString starts from -1. The literal is meant to be the same sentinel that UriMatcher.match produces when nothing matches, but nothing in the code says so. I'll use UriMatcher.NO_MATCH, which is -1, in all five places. That way the guard checks are plainly against the matcher's own sentinel, and our early returns hand back the same value callers get from a real miss.

Behaviour doesn't change, because the constant has the same value. handleUri still returns the code to callers on a miss, so anyone comparing against -1 outside this class keeps working. The class probably already imports UriMatcher since it holds a matcher field, but I'll check that the import is there. The same idea applies elsewhere in the project: SDK_INT literals become VERSION_CODES, 0xff000000 becomes Color.BLACK, and the 16384 package flag becomes PackageManager.GET_CONFIGURATIONS. A test only needs to confirm that a null uri, an empty string and an unmatched uri all still return -1 and that handleUri doesn't dispatch them.